On the login/sign-up screen the custom Facebook login button never finishes a sign-in. It starts out disabled because nothing sets up the Facebook SDK, and even when the Facebook dialog opens and returns, its result never reaches the button. The login stays "in progress", the progress dialog keeps showing, and no access token is set. Facebook sign-in should complete end to end.

Right now the three-argument constructor of CustomFacebookLoginButton installs a FacebookClickListener and stops there. loginEnabled stays at its initial false, because nothing initializes the Facebook SDK. The button also has no path for the result of the sign-in activity to reach its callbackManager. Facebook's activity reports back through the hosting activity's onActivityResult. LoginSignUpActivity only calls super there, so loginInProgress and the progress dialog are never cleared. I'll initialize the SDK in the constructor with the application context, so the app id comes from the manifest. Then I set loginEnabled from FacebookSdk.isInitialized() rather than forcing it to true. I'll also add a public result method that forwards to callbackManager.onActivityResult and returns false when callbackManager is null.

LoginSignUpActivity then has to look up R.id.facebook_login and pass its onActivityResult arguments to that method. A test should open the login screen and click the button. It should check that a FacebookActivity is started for result and that loginInProgress is true. After feeding back an OK result, it should assert loginInProgress is false, the progress dialog is not showing, and the current access token carries the expected user id.